Keyboard hiding is called through DisplayUtil.hideKeyboard from the search button in AffiliationCodeChangeActivity and from several other screens. The shared utility library is being reorganized so keyboard handling lives in KeyboardUtils. Callers need updating so the affiliation search still hides the keyboard after the reorganization.

When the search button (affiliationchange_button_search) is pressed, the activity trims the query and writes it back into searchEditText. It then hides the soft keyboard through DisplayUtil.hideKeyboard(this, searchEditText). After that it resets nationButton's label and isNationSelected. The library utilities are being split up, and keyboard handling now comes from KeyboardUtils.hideKeyboard, which takes the same context-and-view arguments. The same rename appears in WelcomeDepartmentFragment and SurveyStartView. Other callers also pick up other renames in DisplayUtil and TextFormatter, such as defaultFilter, formatDate and integerToString.

The fix here is only the call-site swap plus the KeyboardUtils import. I am keeping the DisplayUtil import, probably because other code in this activity still uses it; I need to check that before dropping it. I am not adding a local wrapper, because a direct call matches the other callers. A check should confirm that tapping search still closes the keyboard and that the trimmed text and the nation reset are unchanged.